The app's dialogs (design settings, edit circle, line, symbol and rectangle, save drawing, and the panel and project dialogs) are built through a helper whose builder, settings object and returned dialog are unclear, app-specific types. One screen even uses a second, separate builder type. This makes the dialog code hard to read and maintain. All of these dialogs should be ordinary AppCompat alert dialogs, configured one consistent way everywhere. They should look and behave as they do now: same title, content view, Apply/Save and Cancel buttons, and coloured buttons after showing.

Every dialog in the toolbar click handler follows the same pattern. It constructs `AlertDialogBuilder(activity, 1)`, casts `builder.params` to `AlertParams`, and fills in `view`, `negativeButtonText` and, except in the save dialog, `title`. It calls `setPositiveButton` with a listener such as `ApplyDesignListener` or `ShapeDialogListener`, and takes the result of `create()` as an `AlertDialogHandle`. After `show()` it recolours `getButton(-1)` and `getButton(-2)`. The panel activity does the same. The project delete action uses a different builder, `DialogBuilder`, whose params are cast to `DialogParams`. So there are two builder types and two params types doing one job, and the returned handle is an unclear type rather than a real dialog.

I want one builder that is AppCompat's own `AlertDialog.Builder`. It keeps a `params` object whose fields it copies onto itself in `create()`, and `create()` returns a plain `androidx.appcompat.app.AlertDialog`. I could instead rewrite each call site to use the builder's setters directly. That would touch every dialog and risk small behaviour slips. Keeping the params-field style means the call sites only change their declared types: the cast target becomes `DialogParams` and the dialog variable becomes `AlertDialog`. `setPositiveButton` is already called on the builder itself, so it keeps working as an inherited method. `getButton` is already on AppCompat's dialog.

In `create()` I apply the title, message, view and cancelable flag. I add the negative button only when its text is non-null, with no listener, so Cancel just dismisses. That preserves the design-settings comment's promise that cancelling leaves the drawing unchanged. Cancelable defaults to true. The `kind` constructor argument no longer does anything; every caller passes 1, so I document that and ignore it.

Edge cases: the save dialog sets only `view` and the cancel text, never `title`, so the title and message are null. Passing null to `setTitle` and `setMessage` should probably just leave them out, but I want to confirm there is no empty title strip. Button colouring must stay after `show()`, because `getButton` returns null before that. The existing order already does this and the panel activity's comment says as much. The casts to `DialogParams` become redundant but are harmless, so I leave them to keep the edit minimal.

Beyond this file, I need the AppCompat `AlertDialog` import here. The panel activity needs its import switched from `AlertDialogHandle`, and the project action listener needs to move from `DialogBuilder` to the unified builder. Any remaining references to `AlertParams`, `AlertDialogHandle` or `DialogBuilder` elsewhere still need a search before those types can go. The activities are probably AppCompat-themed, which AppCompat's dialog requires, but that is worth checking.

A test should build each dialog and check three things: the title and custom view match what was set, the negative button shows the cancel text, and `getButton(-1)` and `getButton(-2)` are non-null after `show()` and carry the expected colours. It should pin down that pressing Cancel in design settings changes nothing and that Apply runs the listener. It should also check that the untitled save dialog shows its input without a title.